The view-binding classes for the wallpaper screens refer to the app's resource ids and layouts as `R$id` and `R$layout`. Java source does not accept these names as types, so the search screen binding does not compile. The same problem affects the classification, search result, detail and classification-item bindings. Each binding should resolve its layout and view ids through the app's `com.star.wallpaper.R` class so the module builds again. Inflating and binding must behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its resource name.

Right now `FragmentStarWallpaperSearchBinding` imports `com.star.wallpaper.R$id` and `com.star.wallpaper.R$layout`. It uses `R$layout.fragment_star_wallpaper_search` in `inflate` and an `R$id` constant in each `findViewById` step inside the `missingId` block. Those steps cover `gp_search_history`, `include_title_bar`, `iv_delete`, `rv_recent`, `set_input_keyword`, `tv_recent_search_title` and `tv_search`. The logic itself is fine. The trouble is only how the resource classes are named.

The generated `R` class exposes `id` and `layout` as nested classes, and in source they are reached as `R.id` and `R.layout`. The dollar-sign form is unclear. javac will not resolve it as an import unless a top-level class with that exact name exists, and probably none does. So the fix is to import `com.star.wallpaper.R` and qualify every use as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly with `import com.star.wallpaper.R.id`. That clashes with the local `int id` that `bind` uses to remember the last id it tried. An expression like `id.iv_delete` would resolve to the variable, not the type, and fail to compile. Renaming that local would disturb the error-reporting logic for no gain, so plain `R.` qualification is the least invasive choice. The imports of the hjq shape views stay as they are; only the `R` import is added.

The same pattern exists in the other binding classes: classification, search result, detail and the classification item, which reads `iv_pic` in a single check. Any other generated binding in the module that uses `R$id` or `R$layout` needs the same treatment, and I still need to search the module for remaining occurrences. Behaviour should not change. Each binding uses the same ids, checks them in the same order, and, where it has a title bar, still calls the nested `StarWallpaperLayoutTitleBarBinding.bind` right after the title bar is found.

A test should first confirm the module compiles. It should then inflate each layout, call `bind`, and check that every field is non-null. Finally, it should remove a view from a layout and check that the failure names the first missing id in order. For example, a missing `gp_search_history` should be reported before any problem with the title bar.